Shared-preference keys for the stored role, user id and token are typed out as raw strings in the subscribers adapter and in several presenters. A single typo would quietly give a null value, so every reader should use one shared definition of each key.

In the subscribers adapter, the lock-icon decision reads the role and user id on every bind. It does this through App.getPrefs with the literal keys "com.zenravel.argos.shared_role" and "com.zenravel.argos.shared_user_id". SubscribersPresenter, SubscriberDetailPresenterNew and the other detail presenter read the same keys, again by typing the strings out. A null from getString counts as an allowed role here, so a misspelled key would not fail loudly. It would just change who sees the lock. I am moving every reader to the key constants on App, meaning SHARED_ROLE, SHARED_USER_ID and SHARED_TOKEN, rather than declaring per-class fields. That way the adapter and the presenter, whose role rules must stay in step, cannot drift apart on key names.

The constant values have to match the existing strings exactly, or stored sessions stop being read. Anything that writes these preferences probably needs the same constants; I still need to check that. The behaviour of the role checks stays as it is. A small test should confirm that each constant equals its old literal.